Looking up a body standard by sex, age and BMI never returns the right row. The range filter in BodyStandardDbManager's TYPE_BY_RANGE query compares each value against the wrong ends of its interval. The lookup should find the row whose age range and BMI range contain the given values.

For TYPE_BY_RANGE the query filters on sex and then asks for begin_age >= age, end_age < age, begin_bmi >= bmi and end_bmi < bmi. For a normal row where begin is below end, no value can be at or under the begin and also above the end. So the query is backwards and returns nothing, or only a broken row. What we want is begin <= value < end. I'll flip each comparison: le on begin_age and begin_bmi, gt on end_age and end_bmi. That keeps the same half-open interval the code already seems to mean, and a value that sits exactly on a boundary falls into the next range instead of both.

getArgs()[1] and [2] are passed straight through. Whether they compare as numbers or as strings probably depends on the column types, which I should check. A test should cover a value inside a range, one equal to begin_age or begin_bmi (it should match), one equal to end_age or end_bmi (it should not), and a mismatched sex.